The cashless terminal settings screens still use the old "TorroLor" naming for the terminal type enum and for the payment record carried in their events. The rest of the module is moving to "cashless payment" naming, and the Garroro terminal dialog should follow. It should show the right title and fill in the terminal name and IP address from the loaded settings exactly as it does today. The goal is naming that matches across the module and is easier to read.

Right now GarroroSettingsDialog passes TorroLorType.GARRORO.titleResId to TerminalSettingsDialog. When its SetSettings event arrives, it reads terminalName and terminalIpAddress from event.torroLor. The enum and the event property are being renamed project-wide, to CashlessPaymentType and cashlessPayment, so this dialog would stop compiling if left alone. The Garvelin, SydeNor, NotIntegrated and EllaTix dialogs get the same treatment. I'm doing a mechanical rename here and leaving behaviour alone. There's no wrapper or alias for the old type; a clean rename keeps the two names from living side by side.

One odd spot: this dialog, like Garvelin, still reads its id with arguments?.getString("torroLorId"). SydeNor and NotIntegrated use generated Args classes, and those now expose cashlessPaymentId. I'll leave the string key as it is for now. I still need to check whether the navigation graph or the settings screen that opens this dialog renames that argument. If it does, the key here would quietly come back null, and the dialog would act as if it were adding a new terminal. The GarroroSettingsEvent.SetSettings class and its view model also have to switch to the new property name. A test should confirm that editing an existing Garroro terminal still fills in its name and IP address, and that the dialog title still matches the GARRORO entry.